Logging out and then logging back in with the same WeChat account should return the user to the same account (same uid). Today the WeChat login test only checks that the main screen opens. Nothing guards against a re-login quietly creating a fresh user and losing their data.

Right now the single test wechatLoginOpensMainScreen starts StubBackend, installs WeChat, and walks the flow. It clicks login_wechat, follows the WeChat entry, checks that a wx code is stored, that MainActivity starts, and that the login activity finishes. It never looks at which uid the backend hands back. So a backend that mints a new user on every authorisation would still pass. One splash test also sets the openid and access token directly instead of getting them from a real stub login, which is probably part of the same drift.

I'm moving the login walk into a helper that does all the existing checks and returns UserPrefs' uid. The test can then log in, call UserPrefs.exit() the way the settings log-out does, log in again, and assert the uid is equal. That is better than comparing openids because the uid is what the app keeps. The splash tests have to switch to StubBackend.login() and restart() so their tokens come from the backend. The backend side probably needs a look so that one WeChat identity keeps its uid.